The call-log DAO methods used when contacts are saved have names and parameter names that don't say what they do. The unlink method's parameters are called callId, imgUri and simCard, yet callers pass a display name, a number and a photo URI. Call sites look wrong when they may be right. Rename the methods and parameters to match their purpose, with no change to what gets written.

In ContactSaveTask, one call clears a contact's details from call-log rows and two others attach unlinked numbers to a contact. They go through updateCallDetails and updateCallId. updateCallDetails takes (id, callId, imgUri, simCard) but binds callId to slot 1, simCard to 2, imgUri to 3 and id to 4. The caller passes (contactId, otherName, callNumber, otherPhotoUri), so slot 1 gets the name, slot 2 the photo URI, slot 3 the number and slot 4 the contact id. That works, but only by accident of position, and the names hide it.

I'll rename the methods to linkToContact and unlinkFromContact, along with their statement fields. unlinkFromContact becomes (contactId, displayName, number, imgUri), with the binds reordered so each value lands in the same slot as today: displayName 1, imgUri 2, number 3, contactId 4. Renaming is cleaner than swapping the caller's arguments to fit the old misleading names. I'll also rename countByNumber's tmpNumber parameter. Any other callers of the old names need a look. A test should bind known values through unlinkFromContact and check that each slot holds the same value it held before, so the rows end up the same.